With several smart-ad native holders in a list, every ad load lands on whichever view was inflated last, so other rows stay empty or show the wrong ad. Each bound holder should get its own ad in its own view.

The delegate adapter keeps a single `dataBinding` and a single `groupSmartAdIntegrationNativeViewHolder`, and its own comments say these hold only what the most recent onCreateViewHolder produced. When a holder is bound, it calls `delegateAdapter.forceCreatingAd()`. That call reads those shared fields, so the load and the observer go to the last inflated holder rather than the one being bound. Recycled or earlier holders never get their content.

The smallest fix is to point both fields at the current holder (`db` and `this`) just before `forceCreatingAd()` runs in the bind path, and to update the field comments to match. I could pass the binding into forceCreatingAd as an argument. That would touch every caller and the observer wiring, though, and I still need to check how that wiring uses these fields. One edge case: if an ad load finishes asynchronously after another holder has been bound, the callback probably reads the field at that later time and hits the wrong view. I should confirm whether forceCreatingAd captures the binding synchronously. A test should bind two holders one after another and check that each one's view gets its own ad.